When the photo search screen closes, its exit animation is chosen by hard-coded numeric resource IDs. These numbers can silently point to the wrong animation, or to none, whenever resources are regenerated. The close transition should always play the intended no-change enter and slide-down exit animations.

Right now `closeScreenObserver` in `PhotoSearchActivity` calls `super.onBackPressed()` and then passes two raw integers to `overridePendingTransition`. Those values are only stable while the resource table stays the same. Any added or removed resource, or a module or build change, can shift the IDs. The transition then plays something unrelated or fails to resolve, and the compiler gives no warning. The numbers also say nothing about which animations are meant.

The fix is to refer to the animations symbolically through the module's `R` class: `R.anim.anim_no_change` for enter and `R.anim.photo_search_to_down` for exit. That means importing `co.belvirex.app.search.R`. I still need to confirm both anim resources exist in or are visible to this module. Otherwise the reference won't compile, and I would have to add them alongside. The back-press call and its order stay the same. The main check is a build that resolves both symbols and a manual close of the screen showing the slide-down.